Two server responses are currently handled wrongly. When reporting deleted session IDs fails, the error is silently ignored, so the caller believes the sync succeeded. A success response whose transcriptionId is JSON null is treated as a real ID, presumably the string "null". Both cases should surface as failures.

The deleted-IDs call builds a JSON body of ids and posts it to /v1/deleted-session-ids through sendAuthorized. It discards the response entirely, so a 4xx or 5xx looks like success. A caller probably clears its pending deletions on return, which would lose them. I'll capture the response and throw IOException with the status code when it isn't successful. That matches how a transport error would already propagate, so callers need no new handling. This still needs a check against what sendAuthorized does on auth failure.

In the transcription path, JsonNull is a JsonPrimitive, so the as? cast passes and content yields "null". I'll filter out JsonNull before reading content so the existing Transient("no tid") fallback applies. Tests should cover a non-2xx on deleted ids throwing, and {"transcriptionId": null} returning Transient rather than Created.